In ServerItemAdapter, the selected/not-selected icon code stores a drawable resource ID in a variable named attributeListViewId. The name wrongly suggests a list view ID and misleads readers. The variable should be named for what it holds, so the theme-attribute lookup is easier to read and maintain.

In ServerItemAdapter, each branch of the selected check does the same thing. It gets a TypedArray from the current theme style for either R.attr.selected or R.attr.not_select. It reads the resource ID at index 0, with a default of 0, and passes it to selectedImageView.setImageResource. Then it recycles the array. The value is an image resource, but the local is called attributeListViewId, which looks copied from list-view code. I am renaming it to imageRes in both branches so the name matches its use.

This is purely a rename. The call order, the 0 default and the recycle stay exactly the same, so behaviour does not change. The same kind of cleanup is happening in ResourceUtils, where getThemeAttrResourceId and getDrawableId get clearer parameter and local names. The two branches could probably go through getThemeAttrResourceId instead. I am keeping this step to naming only, so there is nothing new for a test to cover beyond the existing icon display.